The child-measuring loop in PrimaryActionLayoutManager classifies each child view by its action layout type tag into three booleans named type1, type2 and type3. Readers have to keep translating those names back to primary, icon and overflow. That makes the visibility and width logic hard to follow and easy to get wrong, especially the combined hide condition. The loop should say plainly which kind of action each check is about. The layout behaviour must stay exactly the same: which views are hidden, how widths are computed, and when overflow shows.

For each child, the loop reads the tag stored under R.id.action_layout_type_tag and masks it against PRIMARY, ICON and OVERFLOW. The results go into type1, type2 and type3. Every later decision reads those three locals: the early GONE when hideNext is set and the view isn't overflow, hiding ActionViews that are neither primary nor icon, the visibleIconCount tally for icon views, the `when` that picks overflowWidth, the parsed primary width or the parsed icon width, the guard around the hideNext update, the final hide expression, and the latch that sets primaryActionsVisible. The logic is sound, but the numbered names carry no meaning. You have to remember that type3 means overflow before you can check an expression like "!hideNext && type3".

I'll rename the locals to isPrimary, isIcon and isOverflow. They read as predicates and match the constant each one tests. I'm leaving the bitmask logic alone, including the null-safe `tag?.and(X) == X` form. A null tag still gives false for all three, and that is the current behaviour. An enum or sealed type would be tidier, but it would change how tags are written elsewhere, and that's out of scope. The final hide line also stays unparenthesised. Kotlin's && binds tighter than ||, so its meaning is unchanged, and I don't want a rename to also touch operator grouping.

The locals live inside a single loop body, so nothing outside needs to change. I do need to replace every occurrence. A leftover type1/2/3 would fail to compile rather than misbehave, so the compiler guards the rename. No new tests are required, because behaviour doesn't move. Any existing layout tests that cover overflow appearing and primary-only-once visibility should pass as they do now.